In the data entries screen, the month period's label says "This month" or "Last month" for months in other years. For example, the same month a year back shows as "This month". Labels must take the year into account, or users misread how old the data is.

The month branch of the same-period check in PeriodSpinnerAdapter compares only getMonth() of the two instants in the system zone. Any two dates that share a calendar month match, whatever their years. So paging back twelve months from now still counts as the current month, and the header reads "This month". The "Last month" case probably hits the same comparison and is wrong the same way. The week branch already avoids this by comparing full LocalDates snapped to the first day of the week. For months, the fix is to compare YearMonth.from(...) of both zoned instants, which carries the year and stays in the system default zone. Adding year checks by hand would also work but is clumsier.

The test in DataEntriesTest should pick the month period at spinner index 2 and assert "This month" is shown. It should then press left_arrow twelve times, settling after each press, and assert that neither "This month" nor "Last month" appears.